In My Library's "Learning material" tab, each material's row does not show how far the user has got with it. A material the backend reports as finished should show a "Completed" status and "100%" progress in its own row, so users can tell at a glance what they have already done and what is still open.

The library's learning-material list probably binds only the title and basic details for each item and drops whatever progress fields the backend returns. So the stub backend's "Spotting phishing emails" material appears in the tab with nothing saying it is finished. I want the row to show a status label and a percentage. That means the material model, probably, needs fields for status and progress. The adapter then fills them into the row layout, and the layout needs somewhere to show them. I still need to check which fields the stub backend's response uses, so the parsing matches. I also need to see how other screens render progress, so the wording and percent format line up.

For the test, I sign in, open the "Learning material" tab, and wait until the title is visible. The title can appear twice on the page, because the learning history lists the material too. So I take the first view showing the text and walk up its parents until the parent is the RecyclerView. That isolates the item view. Then I assert that this row alone contains both "Completed" and "100%". Checking the whole screen could pass even if the labels come from a different row. I'll reuse the existing findText helper and import RecyclerView.